AdManager no longer exposes its ad limit and ad count as plain properties; it now offers accessor functions. The photos feed, like the other feed screens, still reads the old property, so it needs updating to keep building and to keep spacing ads the same way.

PhotosFragment reads AdManager.adLimit in two places. The first is during adapter setup, where it passes the value to setAdOffset on the FeedPostAdapter before enabling setShowIgnore and wiring the weakly held listeners. The second is in the page-loading path, where the adapter is cast with as?, the offset is set only if the cast succeeds, and the caller gets error -5 when there is no FeedPostAdapter. With AdManager's API moving from a property to getAdLimit(), both reads have to switch to the call. FeedAdapter and FriendsFragment need the same update, and FeedAdapter also reads the ad count through getAdCount(). I keep this as a straight substitution. The value and the order of calls stay as they are.

I am not caching the limit in a fragment field. Both places read it fresh right now, and a cached copy could go stale if AdManager changes the value at runtime. I also leave the null-adapter path alone: the safe call stays, and -5 is still returned. A test should check two things. After setup and after a page load, the adapter's offset should equal what AdManager reports. A missing adapter should still produce -5 without throwing. Other callers of the old property probably exist elsewhere and still need a look.